On a slow network, the goods badge on the live streaming screen can show the wrong number. This happens when the anchor opens the goods dialog and switches to the unlisted tab before the listed-goods request has answered. A put-up or take-down made in that window is applied to a badge that was never set. The late listed reply is then dropped because the unlisted tab is showing, and the dialog puts those listed goods into its unlisted list. The badge should always match the listed goods, the unlisted tab should keep its own rows, and the live should still end normally.

Today the URL_GET_ANCHOR_GOODS case in StreamTxActivity leaves as soon as the goods dialog exists and is not showing its listed tab. It does this because the dialog's unlisted-tab query answers on the same funcType. So it decides by which tab is visible, not by what the reply contains. If the room's listed goods come back late while the anchor is on the unlisted tab, the badge never receives the real count. The add and delete cases have a second weakness. They re-parse the badge text with Integer.parseInt and add or subtract sentCount(). So the count lives only in a TextView, and it depends on that text already being a number that was set correctly. If it is not, the arithmetic runs on a stale value, and it could probably throw inside the observer.

My plan is to decide by content. AnchorProductBean carries statustype, and listed goods have statustype 1. A non-empty reply whose first item is not statustype 1 is unlisted goods, so I skip it. The visible tab only matters for an empty reply, because an empty reply carries no statustype. In that case I keep the old rule. I also keep the count in an int field, listedGoods. A listed reply sets it, and put-up and take-down move it by sentCount(). The badge is then written from the field, so the text is never parsed.

PutSaleGood has the mirror problem: it files any reply under the current typeId. It also needs to skip a non-empty reply whose statustype differs from typeId. Otherwise the late listed reply replaces the unlisted rows. The test should stall the listed-goods request and switch to the unlisted tab. Then it puts one good up, releases the stalled request, and checks three things: the badge shows the real listed count, the unlisted adapter keeps its single row, and ending the live still works.